The tabbed main activity is supposed to hand each tab's fragment its own parameters, but today the fragments never get them. Worse, when Android restarts the process and recreates the activity, the static tab parameters are empty. The constructor then dereferences them and crashes before the screen can appear. Each tab fragment should receive the parameter bundle for its position. The activity should also survive being recreated after a process restart, recovering the same parameters it was started with.

Right now the constructor of MainTabActivity prints three debug lines that call tabParms.getBundle("0"), "1" and "2" and then .get(...) on each result, with no checks. tabParms is static, so it is only filled while the process that launched the activity is still alive. When the system kills the process and later recreates the activity, tabParms is null and the constructor throws. If a bundle for one index is missing, the same happens. Separately, the method that builds a tab fragment calls newInstance() on tabClasses[index] but never passes that fragment any data. The per-index bundles in tabParms are built but never reach the fragments.

My fix has three parts. In onCreate, if tabParms is null, I take it from getIntent().getExtras(). That relies on the launcher putting the same bundle into the starting intent, which I believe it does but still need to confirm at the call sites. I do this in onCreate rather than the constructor because the intent is not available until onCreate. I keep the debug prints but guard each one with null checks on tabParms and on the indexed sub-bundle. After newInstance(), I call fragment.setBundle(tabParms.getBundle("" + index)). That bundle can be null when no parameters exist for that index, so setBundle and the fragment code that reads it probably need to accept null. I'll check that in BaseMultiImgFragment.

A test should recreate the activity with tabParms cleared and confirm it neither crashes nor loses its parameters. It should also check that the fragment at each index gets the bundle stored under that index's string key, and that a missing index gives a null bundle without an exception.